Resumed downloads can produce corrupt files. If a partial file already exists and the server ignores the Range request and sends the whole file with a 200, the new bytes get appended after the old ones. Downloads without a part file also append to whatever is already in storage. Separately, a form value that itself contains "=" gets cut off when query strings are turned into multipart fields. Downloads and form values should come out intact.

In the download path, the connector always opens the output in append mode, whether it writes to partFile or straight to storage. That only makes sense when the server honours the Range header and replies 206 with the missing tail. A plain 200 carries the whole body, so appending to an existing "who" part gives "whowhole" rather than "whole". I'll make append depend on response.code() == 206 for the part file. When there is no part file, the request is probably not resumable at all, so that path should just truncate storage and not append. The same mistake lives in the updater classes using HttpURLConnection, so they get the same 206 check. A test should seed a part file, serve a full 200 body, and expect exactly the body in storage, then repeat the download with no part file and expect the same result, not doubled content.

While in this file, the three places that split query pairs use q.split("="), which breaks a value such as base64 padding or a nested query into extra pieces and passes only parts[1] to addFormDataPart. Limiting the split to 2 keeps the whole value after the first "=".